Handlers, networking, event logging and utility classes all log through a brand-prefixed logger class, app.util.LanriLorLogger. The class needs a neutral, shorter name, Logger, and every call site in the codebase should use that name. Logging behaviour, levels and messages should stay exactly as they are.

In AnchorSsoRecoverUiHandler, the only logging is one verbose call when dataModel.isHmacAvailable() is true: it logs "SITHApp is already registered. Skipping authentication" and then hands off to handleNextHandler. This is one of many call sites being moved to the renamed logger. A type alias or a delegating wrapper would let old and new names live side by side, but that leaves two ways to log. A straight replacement of the import and the call keeps a single entry point.

The callback path, the TAG argument and the message text must not change. For this file I only swap the import and the one call. Every other file using LanriLorLogger needs the same edit, including files that use warnWithOptionalThrowable, errorWithThrowable, debug and error. The Logger class itself presumably has to exist with the same static methods before anything compiles. A full project build is the real check. A test, if wanted, should confirm that the already-registered branch still logs at verbose level with the same tag and text and still calls handleNextHandler.